The global-configuration migration upgrade task refuses to run unless a user is signed in. It throws "Upgrade task requires a valid login." when there is none. Plugin upgrade tasks run when the server starts, and no one is signed in then, so the migration fails and the corrected project properties are never written. The task should run all the way through with no signed-in user, and it should still fix misspelled project settings, such as the containerSelectorJQLFilter key, just as it does when a user is present.

Right now doUpgrade in UpgradeTaskMigrateGlobalConfiguration reads the logged-in user from the JIRA authentication context. If that user is null, it throws before doing any work. A comment next to the check says the user is needed later to write the corrected project properties back. That reasoning doesn't fit how upgrade tasks run, which is at server start with no user. The guard turns a normal startup into a failure, and the migration never runs.

The simplest fix is to drop the guard and keep passing loggedInUser, which may now be null, to the code that writes properties back. Another option would be to look up an admin user to act as. That adds a dependency on some user existing and guesses at who is responsible, and the write doesn't need one. I'll replace the comment with one that says the user only goes along with the written-back properties and that at server start there is none. I still need to check that the property write path really accepts a null user. If it goes through ProjectPropertyService with permission checks, a null user could be rejected quietly, and the property would stay unfixed without any error. The test has to catch that case.

In the test class, the old test withoutGlobalSettingsNothingIsSavedAndWithoutUserTheTaskFails asserts the exception message. That behaviour is going away, so I'll narrow the test to withoutGlobalSettingsNothingIsSaved, keep only the null-global-settings assertion, and drop the unused fail import.

For the new behaviour, I'll extend the existing migration test. First I plant a project property with the misspelled key "containerSelctorJQLFilter". I'll write it directly through JsonEntityPropertyManager so that setting it up needs no user. Then I sign out with TestJira.signIn(host, null) and run the task. The test should pin down two things: doUpgrade returns an empty message collection, and reading the property afterwards gives the corrected key with the value unchanged ("type = Epic"). That shows the task not only finishes without a user but actually writes the fix.